The executor singleton in package androidx.a.a.a extends a local abstract class whose methods carry single-letter names: a, b and c. This means callers cannot treat it as a standard architecture-components task executor, and its intent is unclear. It should be a real TaskExecutor, with the usual isMainThread, executeOnDiskIO and postToMainThread methods, and it should use the default executor by default. Posting to the main thread and dispatching to disk IO must keep working as they do today.

Today a_2 is a lazily created singleton that extends c_2 and holds two c_2 fields. The field c is a new b_2, and b starts out pointing at c. Every override forwards to b. The override c() answers whether we are on the main thread, a(Runnable) runs work on disk IO, and b(Runnable) posts to the main thread. The static executors d and e route through a_2.a().b and a_2.a().a. The b_2/c_2 pair is probably a copy of the library's default executor and its base class, which is why nothing outside can accept a_2 as a TaskExecutor. I will extend androidx.arch.core.executor.TaskExecutor and use DefaultTaskExecutor as the default delegate. I will rename the three overrides to isMainThread, executeOnDiskIO and postToMainThread and update d and e and the doc comments to match. I will keep the c/b split so that a delegate can still be swapped later.

Other code that calls the old a/b/c names on a_2, or references b_2 and c_2, still needs checking and updating. The arch-core dependency must also be on the classpath. A Robolectric test should pin down three things. isMainThread returns true on the test thread. postToMainThread does not run anything until the main looper idles, and then it runs on the looper's thread. The executor from a_2.b() runs its task on a different thread within a bounded wait.